The chatroom seat widgets convert dp to pixels through several different helpers, such as DensityUtil2, DensityUtils and an app-local DensityUtil, each spelled differently. Every seat view should use the shared library DensityUtil instead, so one conversion is used everywhere and the duplicate helpers can eventually go away.

Today SeatView4Meet imports app.core.ui.display.metrics.DensityUtil2 and calls dpToPx. It uses that to build a GradientDrawable whose top-left corner is 1dp and whose other three corners are 6dp. The sibling seat views and cover animations each pull in their own copy of the helper, with names like dp2px, dpToPx, toPx, toPxInt and dp2pxInt. That scattering is the problem, so I'm moving all of them to com.evmebex.android.lib.utils.DensityUtil.dp2px. The library package already supplies other utils here, like ResUtil, StringUtils and NotchScreenUtil.

In this file the change is only the import plus the three dp2px calls. The corner radii should stay 6dp and 1dp. One thing I still need to check is how the library dp2px rounds compared with DensityUtil2.dpToPx. At non-integer densities the pixel values could shift slightly. In SeatView4Match the result is stored in an int, so dp2px probably returns int. A test should confirm that the radii array still equals the 1dp/6dp pixel values at a known density.